The main entry activity, Gun_Entree, is hard to read. It uses raw magic numbers where the Android framework has named constants. One is the toast duration, passed as a class constant set to 0 with a comment explaining that 0 means short. The other is the action-bar title gravity, passed as 8388611. There are also throwaway local aliases and odd variable names that add nothing. I want the activity to read as ordinary, idiomatic Android code using the framework's own names, with no change in behaviour, so that future maintainers can see intent at a glance.

Gun_Entree sets up the toolbar, navigation drawer, custom action bar and two buttons. It also handles the "press back twice to exit" behaviour. Several spots work correctly but hide their meaning. The back handler calls Toast.makeText with DEFAULT_CODE, a public static final int equal to 0. A comment next to it says 0 is Toast.LENGTH_SHORT. The custom action bar's TextView gets setGravity(8388611), which readers have to look up to learn it is Gravity.START. Everywhere else in the file the framework names are already used, for example Toast.LENGTH_LONG in the store listener. That makes these two literals stand out.

I'll replace them with the named constants. Toast.LENGTH_SHORT goes in the toast call and Gravity.START in the gravity call, which needs an import of android.view.Gravity. After that DEFAULT_CODE has no use left in this file, and the comment that explained it becomes pointless, so both go. DEFAULT_CODE is public, so I still need to check that no other class refers to Gun_Entree.DEFAULT_CODE before deleting it. Booster_Activity has a similar DEFAULT_FLAG that is being dropped in the same sweep. I'm not going to keep a named alias for LENGTH_SHORT, because the framework constant already carries the meaning.

Then there is local noise in onCreate. The NavigationView is held in a local called naview, which I'll rename to navigationView. After assigning this.drawer, the code copies it into a local DrawerLayout drawerLayout just to call addDrawerListener. I'll call it on this.drawer directly. The listeners are created as new Gun_Entree.StoreClickListener() and new Gun_Entree.MenuClickListener(). Inside the outer class, that qualification is redundant, so the bare names are enough.

The two inner listeners each copy Gun_Entree.this into a local named context. I'll use Gun_Entree.this directly in startActivity, the Intent constructor and the toast. The fully qualified android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is already imported and used in the same expression. I'll keep the comments explaining that Menu_Activity opens on top of this screen and that the try/catch on ActivityNotFoundException turns a crash into a toast, because they describe real behaviour.

None of this should change what the app does. LENGTH_SHORT and the old literal are the same value, and Gravity.START is the constant behind 8388611. The renames and alias removals leave the same objects receiving the same calls in the same order. The existing quirks stay as they are. One is the null check on getSupportActionBar() followed by unguarded calls. Another is the postDelayed reset of exitPressed. Tidying those is a separate task, and mixing it in would make this clean-up harder to review. The other files in the sweep get the same kind of treatment, such as Color.TRANSPARENT replacing ColorDrawable(0) and clearer view field names.

A test should check that behaviour is unchanged. The first back press shows a short toast and sets exitPressed. The action-bar title is start-aligned. Tapping the gallery button starts Menu_Activity. Tapping the more button fires an ACTION_VIEW intent, or shows the long "You don't have Google Play installed" toast when no handler exists. A Robolectric check of the started intent and the latest toast's duration would cover most of this. A project-wide build confirms nothing else referenced the removed constant.